The bought-back policy layer prerequisite checks report failures as bare numbers: 71 for a missing contract, and 190, 191, 192 and 193 for the policy checks. Readers cannot tell what a code means without a lookup or a nearby comment, and the same numbers are repeated across other prerequisite classes. The codes should be referred to by meaningful shared names so the intent is clear and they stay consistent across classes. The error strings that callers receive must not change.

Today the contract check adds String.valueOf(71) when contractBean.findActiveRow fails. The policy check adds 190 for a DBP line of business, 191 for BOUT, and 192 when there is no active policy row. It then adds 193 whenever subPolicyBean.findActiveRow succeeds, even if one of the earlier codes was already added. Only a comment explains what the policy numbers mean, and 71 has none. Sibling classes such as the bought-out prerequisite hard-code the same values, so they can drift without notice.

I'll use the shared error-code constants in tpair1.common that the other prerequisite classes are also moving to. I'll use CONTRACT_NO_DOES_NOT_EXIST, CANNOT_ASSOCIATE_DBP_POLICY_TO_BUYBACK, CANNOT_ASSOCIATE_BOUT_POLICY_TO_BUYBACK, POLICY_DOES_NOT_EXISTS and SUBPOLICY_CANNOT_BE_ADDED. A private set of constants in this class would not give one place for each code. I still need to confirm that each constant holds exactly the old number and that String.valueOf on it gives the same text, for example that it is an int and not some other type. Otherwise callers that match on "190" and the rest would break. The control flow stays as it is, including 193 being added on top of the other codes and errorCode.clear() at the start of the contract check. The existing comment naming 190 to 193 can stay as documentation.

A test should assert the exact strings in getErrorCode for each path: a missing contract, a DBP policy, a BOUT policy, a missing policy, and an active sub-policy together with one of the other codes.